The poster cover fragment no longer compiles against the reorganized editor code. The component list type it caches has moved and is now generic. The playlist entry model now calls its fields localPath and posterType. Java code in the editor needs to read and write several of the fragment's state fields directly, including the recycler, items, selection position and path, sticker list and the cache. It also needs a new flag that records whether the layouts have been built. The fragment should build again, expose that state as plain fields, and keep its current behaviour of re-downloading missing poster files.

Right now the fragment imports ComponentList from the old component package and declares posterCache with the raw ComponentList type. The type now lives in the fragment's own package, com.fenvaro.lib.photos.editor.view, so the import has to go. Because the class is now generic, I declare the field as ComponentList<*>. I don't know or care about the element type here, and a star projection keeps the field assignable from whatever the callers build. The missing-file check in the refresh path still reads photoEntry.path and photoEntry.status. PlaylistEntry now exposes those as localPath and posterType, so the condition and the File construction switch to the new names. The meaning stays the same: a non-empty path with type 2 counts as downloaded, and a missing file triggers a per-entry download thread.

The other half is interop. The Java editor code probably accesses fragment state the way the neighbouring Java code does, by direct field access. That is the style used with tabAdapter.groups, shareEntry.localPath and fragment.splicingImages elsewhere. Plain Kotlin vars compile to private fields behind getters and setters, so posterRecycler, posterItems, selectPosition, selectPath, stickerList, useSelectPath, posterCache, layoutInitLoaded, selectionChanged and isNewMultiple get @JvmField. I'm not rewriting every Java call site to use getX() and setX(), because exposing the fields matches how the rest of the Java editor code reads these objects. @JvmField doesn't work on lateinit properties, so I leave posterAdapter and posterMainLayout alone. I also leave the fields no Java caller needs as normal properties.

I'm adding a layoutsBuilt boolean next to layoutInitLoaded, defaulting to false, for the caller that tracks layout construction. Where it gets set still needs a look in the Java side. For tests, I want to pin down that an entry with posterType 2, a non-empty localPath and a missing file triggers a download. An entry whose file exists, or whose localPath is empty, must not. I also want to confirm that selectPosition still starts at -1.